Argument validation failures currently go through more than one helper: Preconditions.fail in the surrounding-text delete command, and Checks.fail in font weight validation. Constructor argument failures should all be reported through one shared helper, so callers see consistent behavior and maintainers have one place to change it.

The DeleteSurroundingTextInCodePointsCommand constructor assigns lengthBeforeCursor and lengthAfterCursor first. It then calls Preconditions.fail with a message naming both values if either is negative. FontWeight does the same thing through Checks.fail for weights outside 1 to 1000. I want both to route through ArgumentChecks.fail. I probably need to confirm that it exists and accepts a String message before switching. Its failure should also match what Preconditions.fail raises, so existing callers and tests that expect a particular exception still hold. The condition, the message text and the order of assignment before the check all stay as they are. The comment that names the helper has to be updated too, so it doesn't go stale.

Other call sites of Preconditions.fail and Checks.fail likely need the same switch. Any imports that become unused should go. A test should construct the command with a negative length on each side and assert that the same exception and message appear. It should also confirm that zero lengths are accepted.